After I switch the audio track in the player, the settings panel still reports the old track. Its subtitle shows the previous language, and the track list has the previous entry checked. The settings should reflect the track that is actually playing, so users don't get a misleading choice.

Today, when ActivityHandler handles MSG_SET_AUDIO_TRACK, it calls activity.dvb.switchCurrentAudio(msg.arg1) and does nothing else. The playback changes, but the settings panel reads the current track from the ChannelManager's service info for the current channel, and that record's curAudioIndex never changes. So the panel's subtitle and the checked row in its list stay on the old track. I could have the settings query the DVB layer for the live track. But the settings already treat ChannelManager's channel as the source of truth. The simplest fix is to set curAudioIndex from msg.arg1 on ChannelManager.getInstance().getServiceInfo(activity.currentServiceIndex) right after the switch. That means one import and a short comment explaining why.

The index written is the same one that was just passed to switchCurrentAudio, so the two stay in sync. I should probably still check that currentServiceIndex is valid whenever this message can arrive. The test extends the existing audio-switch case. After picking track 1 and waiting for the DVB's current audio to become 1, it reopens settings. It checks that btn_0's subtitle now reads "deu" and that the track list's checked position is 1.